The popular-categories query is written against types and methods with unclear short names (o_2, m_2.b_2, h_2, and methods like b(), c(), f()). This makes it hard to read, review and keep in step with the GraphQL client library. Other operations in app.graphql are being moved onto the library's readable operation API, and this query should follow. It should behave as a normal Apollo Query: callers can parse a response from a source or byte string and compose a request body. Its operation id, query text, variables and response shape must not change.

Today PopularCategoriesQuery implements o_2. It exposes its pieces through single-letter overrides. a() returns the fixed operation hash, b() hands back a PopularCategoriesParser, and c() builds a default request body through an.d_2.a(this, false, true, s_2.c_4). d() returns the query text, e() casts the data, f() composes a body with explicit flags, and g() returns the variables. The variables object overrides b() to return a marshaller and c() to return an insertion-ordered map holding the raw filter. The parser's a(reader) reads a list through reader.b, and the marshaller's h(writer) writes the filter with writer.e. Nothing here tells a reader which library contract each method satisfies.

The need is readability and consistency. The sibling operations (UpdateUserMutation, HomepageQuery, PromotionBySlugQuery) are being rewritten onto Query, Mutation, Operation.Variables, ResponseFieldMapper, InputFieldMarshaller and the other named Apollo types. If this query is left behind, the package uses two vocabularies for the same thing. I could keep the short names and put an adapter in front of them, but every operation would need its own adapter, and the unclear names would stay the real implementation. Renaming each override to its library counterpart is a direct mapping. It keeps every body as it is: responseFieldMapper, composeRequestBody (with and without flags), queryDocument, wrapData, variables, operationId, marshaller/valueMap, map and marshal. It also uses OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT in place of the unclear helper and constant.

The named interface also expects parse overloads and a composeRequestBody that takes scalar adapters. I'll match the siblings. The BufferedSource form goes through SimpleOperationResponseParser. The ByteString form writes into a Buffer and delegates. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. Data now has to supply a marshaller(), so it returns ResponseDataMarshaller(this). I still need to confirm that this class handles this Data shape. The siblings spell out Query's type arguments, while this class declares plain Query, so I should check whether that also needs aligning.

The response fields need the most care. The old q_2 constructors and q_2.b_2 factories take their arguments in a different order from the ResponseField factories. forCustomType takes the custom type before the conditions list. forString and forBoolean take a trailing conditions argument, and forBoolean also gains an explicit null arguments map. The list field becomes ResponseField.forList with the same response name, field name and filter-variable arguments built via ReferFriendFactory.singletonMap. If I swap an argument here, the code may still compile while mis-describing a field, for example marking id as nullable or losing its CustomType.ID.

Several things stay as they are: the @Transient marker on variables, the linkedMapOf ordering with filter passed raw, the ItemListReader(2) and InputObjectMarshaller(query.filter, 2) depths, the non-null mapping of list items, the query text built through sf.d_2.e, the operation name "PopularCategoriesQuery", and the operation hash. The hash is especially important, because persisted-query lookups depend on it matching the unchanged document.

A test should parse a sample response for a given filter into Data. It should check each PopularCategory's id, slug, name, thumbnail and the curated boolean, and cover a null popularCategories. It should check that a composed request body carries the query document and the filter variable. It should also assert the operation id and name values and the variables' key order, so the renaming provably changes no behaviour.